Null-parameter guards across the app use a cryptic call, `Intrinsics.d`, and in places `c1.t.c.i.d`. Nobody can tell from the name what these do. They should read clearly and consistently as non-null parameter checks, so the code is easier to follow and maintain.

In `InsightsChartDataGroup`, the constructor guards `entries` with `Intrinsics.d(entries, "entries")`, and `getChartData` guards `date` the same way before it looks up `getKeyForDate(date)`. The same pattern appears in many other classes, sometimes through the fully qualified `c1.t.c.i.d`. The name says nothing about intent. I will switch every call site to `Intrinsics.checkNotNullParameter` with the same arguments. Where a class uses the `c1.t.c.i` form, I will spell out `kotlin.jvm.internal.Intrinsics` so the project uses one readable form.

I will keep each name string exactly as it is, including ones like "error", "it" and "item" that differ from the local variable, because only the call name should change. Each check stays where it is: before the field assignment in the constructor and before the key lookup in `getChartData`. The lazy creation of a missing category stays untouched. I still need to confirm that the `Intrinsics` import each file uses resolves to a class that provides `checkNotNullParameter`. A test should check that a null `entries` or `date` still fails at the guard, and that `getChartData` still creates and stores an empty category for an unseen key.